In MessagePresenter, the success callback of the message-loading subscription names its list parameter "alarms", though the stream carries messages. This misleads anyone reading or maintaining the presenter. The lambda parameter should be named for what it actually holds, with no change in behaviour.

The subscription in MessagePresenter delays by 100 milliseconds, subscribes on the io scheduler and observes on the ui scheduler. Its success lambda takes a parameter called alarms, then calls hideLoading, completeRefresh and updateUI(alarms) on the view. The name is probably left over from a similar presenter for alarms. In a message presenter it reads as though the wrong data is being handed to the view, and that is exactly the confusion worth removing.

Renaming the lambda parameter to messages, and the one place it is used inside the lambda, fixes this. The parameter is local to the lambda, so nothing outside it is affected. The call order stays hideLoading, completeRefresh, updateUI. The error path stays as it is: it ends the refresh and delegates to handleApiError without calling hideLoading. Since behaviour does not change, no new test is needed. Any existing presenter test that checks updateUI receives the loaded list should still pass.